Array types made from Java classes get an XML type name in a namespace that does not follow from their contents. An array of a bean should sit in that bean's namespace. An array of a builtin type, or of a class that falls back to a generic type, should sit in the namespace of the bean that has it as a property. Without this, generated schemas and the package names derived from namespaces scatter array types in places users do not expect.

Today the array branch of `createDescriptorForClass` builds the array's `ExpName` and its item property from whatever `ns` was worked out earlier for the array class itself. That value has nothing to do with the component type or with the bean that uses the array. I want to choose `ns` from the component. If the component is neither in the type mapping (`isInMap`) nor a fallback, it is a bean, and I take its XML namespace. Otherwise the component has no namespace of its own worth using, so I take the namespace of the bean being described. If no bean is being described, `ns` stays as it is now.

To know that enclosing bean, I keep a `context` field. I set it to the bean's `ns` around `addProperties` and restore the previous value afterwards, because a property's type can itself be a bean whose properties get described recursively. The superclass descriptor is created before `context` is set, so it sees the outer context, and its own properties then set their own. One thing needs a look: descriptors are probably cached per Class in `descriptors`. If so, an `int[]` first met inside one bean keeps that bean's namespace when a bean in another package uses it too. Tests should cover three cases: a bean-array property lands in the component bean's namespace, a primitive-array property lands in the owning bean's namespace, and nested beans restore the context correctly.